The playlist test finds the survey detail's "Add to playlist" control through the first row of the detail list and a fixed view id. That ties it to the screen's internal layout. It should find the control the way a user does, by its visible label, so layout changes don't break it.

Right now PlaylistTest calls clickRow(detail.binding.rvItem, 0, R.id.btnAddToPlaylist) twice. The first call adds the survey to a playlist. The second checks that the playlist is ticked and cannot be picked again. Both calls assume the button sits in row 0 of rvItem under that exact id. If the survey detail screen is rebuilt, perhaps with the button moved out of the RecyclerView or rendered without that id, the test breaks even though the user-facing behaviour hasn't changed. Other tests are moving the same way. FilterTest now taps by drawable with tapIcon, and LearningPathExtrasTest uses findIcon and tapIcon instead of R.id lookups. Here the control has a text label, so tapText(detail, "Add to playlist") is the natural choice. It searches the whole activity, not one row.

I keep the waitUntil on the adapter so content has loaded before the tap. If the label text changes, tapText will probably fail to find it. That failure is acceptable because it reflects a real user-visible change. Everything that follows the tap stays as it is: following to SelectPlaylistActivity, the count of 2, and the content_id assertion.